The course-ware screen's test never checks the record icon on the right of the title bar. Tapping it should open the records screen showing the knowledge-point tests, with the flag "1". A test should pin this down so the entry point can't quietly break.

The test for the course-ware screen currently walks through the course list. It checks the "not yet available" toast, then clicks "高一数学" and asserts that DownloadVideoActivity is started, and then it closes the screen. It never touches the title bar's right icon, bar_right1. That icon is meant to open RecordActivity on the point-test records, but nothing verifies it. I'm assuming the activity already wires that click and passes a "flag" extra. I still need to look at the activity code to confirm the exact value is "1".

I'll extend the existing test instead of writing a new one, because the screen is already set up with the stub server and a logged-in user. After the DownloadVideoActivity check, I'll tap R.id.bar_right1 using UserLogin.tap. Then I'll take the latest started intent from UserLogin.started and assert two things: the component class name is RecordActivity, and getStringExtra("flag") returns "1". That needs imports for Intent, R, and RecordActivity. Checking the flag as well as the target matters, because the flag probably picks which records the screen shows.